The streak job's check for whether today's claim was already made calls an unclear helper, `r`, imported from `kotlin.text`, which doesn't resolve to a real standard-library function. The file should compile and skip the literal "null" claim date with clear, standard Kotlin string comparison.

In StreakUpdateJob, `isClaimedToday` takes the parse branch only when `claimDate` is not null or blank and `claimDate.r("null")` is false. `r` comes from an import of `kotlin.text.r`, a name that isn't a recognisable stdlib function. It probably means "equals, ignoring case", given how it guards against a stored "null" string. I'm switching it to `claimDate.equals("null", ignoreCase = true)` and dropping the import. This matches the cleanup in other files, where `StringsKt` calls become `contains`, `startsWith` and `removePrefix`.

Case-insensitive equality is my reading of the intent, but it is an inference, so I should check it against how the claim date gets written. Note that the comparison runs on the untrimmed value, while `trim()` only happens inside the branch, so " null " with spaces still reaches parsing. A test should confirm that "null", "NULL", an empty string and null all count as not claimed, and that a numeric date still goes through `toLongOrNull`.